The layout helpers that convert dp to pixels, scale sizes and format titles sit on the error-logging utility class. View code all over the app reaches for ErrorLogger just to size an image or tidy a schema title. That is misleading: a reader expects ErrorLogger to report errors, not measure views. Callers should use a general-purpose utility class in the same util package for these conversions and formatting calls. The goal is that error logging and layout arithmetic read as separate concerns, with no change in the sizes or titles users actually see.

Today SchemaCursorAdapter imports com.zalverel.tarotdb.util.ErrorLogger and calls ErrorLogger.dpToPx to pick an image size. The choice depends on orientation, the column count of 2, screenLayout of 3 or 4, and whether screenWidth is below 320. The same class also calls ErrorLogger.formatTitle on schema.title in bindView. Nothing in those methods is about errors. The helpers simply ended up on the logger class, and every caller inherits the confusing dependency.

I'm moving these callers to a Utils class in the same util package. The helpers keep their names and signatures, dpToPx(Resources, int), scaleSize and formatTitle, so each call site is a one-word change. Every branch in the sizing logic keeps its dp value, and the title formatting keeps the same input. I'm not inlining the conversion into each view. That would spread the density math around. It would also miss the point, which is to put the helpers on a class whose name fits. I'm also not keeping thin delegating wrappers on ErrorLogger for now. Leaving both names callable invites new code to keep using the old one. Whether anything outside the layout code still calls these through ErrorLogger needs a look before removing them there.

The same swap is needed in SchemaOptionView, ArtistView, TitleView, MarseilleThemeHooks and ProfileViewHolder, which uses scaleSize. Other files probably use these helpers too, and a project-wide search for ErrorLogger.dpToPx, scaleSize and formatTitle should catch them. Once Utils exists with the moved methods, the compiler will flag anything missed. A test should check that Utils.dpToPx returns the same pixel values as before at a couple of densities. It should also cover formatTitle output on a sample title and an empty title, so the move is behaviourally neutral.